ChaptersCallback, the callback behind the chapter list in the reader, is hard to read and maintain. It implements an interface with an unclear name, runs its null checks through unclear helpers, starts its coroutines through an unclear call with positional nulls and a bare flag, and returns an unclear constant. Its header comment names that constant too. Sibling callbacks are being moved onto the standard Kotlin runtime and coroutine APIs, and this class should match them. Behaviour must stay the same: the same selection search, read-chapter loading, count loading, clearing of read marks and list replacement, each returning the Kotlin unit value.

ChaptersCallback is a four-way function object selected by `kind`. Kind 0 takes a chapter list, finds the current chapter's position, copies the adapter data, launches LoadReadChaptersCoroutine and observes the result through a FunctionObserver wrapping a kind 3 callback. Kind 1 reads selectedBook and selectedVolume from the view model and, when the volume belongs to the selected book, resets `selectedPosition` to -1 and launches LoadCountLiveData. Kind 2 clears read marks when passed true. Kind 3 calls `setList`. All of this is sound. The trouble is that it is written against `b_2`, `i_2.b`, `i_2.e`, `x_2.o` and `o_2.a`, and nobody reading the class can tell what those are without chasing them down.

From how they are used, their roles are clear enough. `i_2.b(x)` is a not-null assertion. `i_2.e(x, "chapterList")` is a parameter null check that carries a name. `o_2.a` is the unit value the function returns. `b_2` is a one-argument function type with `invoke(Object)`. `x_2.o(scope, null, null, block, 3)` launches a coroutine, and the trailing 3 probably marks the context and start arguments as defaulted. I plan to write these as `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function1`. The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. BookCatalogueCallback, ReadPagerClickListener and DeferredProvider are getting the same treatment, so all of them end up reading alike.

I could call the launch with nulls and a flag through some defaults bridge instead of naming the arguments. I am choosing not to. The whole point is readability, and spelling out the empty context and default start states exactly what the old defaulted call did, with nothing hidden. I am also leaving every control-flow path alone. That covers the linear search, the copy into a new ArrayList before the coroutine takes the data, the book/volume id check, and creating a fresh MutableLiveData per load. The only other edit is the header comment, which should say the kinds return `Unit.INSTANCE`.

The main risk is failing to keep behaviour the same. `checkNotNull` must still throw on a null list in kind 0 and on an unset selectedBook or selectedVolume in kind 1, before any adapter state changes. `checkNotNullParameter` must still reject null adapter data under the name "chapterList". The launch must still use the view model's scope, so cancellation follows the view model as before. I should confirm that defaulted context and start really are equivalent to the empty context and default start in the helper being replaced.

Other pieces have to line up. The file needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` if it does not already have them. The imports for `i_2` and `x_2` go. FunctionObserver is constructed with a ChaptersCallback, and ChaptersFragment probably passes these callbacks into observers as well. Their parameter types still need a look, to make sure they accept a `Function1` and are not tied to the old interface. The callback's own `invoke` signature stays `Object invoke(Object)`, so anything calling it directly is unaffected.

A test should drive each kind with a fake fragment and view model. For kind 0 it should check the selected index, check that the coroutine receives a copy of the adapter's list, and check that a null list throws. For kind 1 it should check that only a matching book starts LoadCountLiveData and resets `selectedPosition` to -1. For kind 2 it should check that only true clears marks and redraws the list. For kind 3 it should check that the list is replaced. Every kind should return `Unit.INSTANCE`.